The comments screen handles the result of its background comment query in an inline lambda. The loading behaviour should instead sit in a named, documented method on the activity. Behaviour must stay the same: keep the previous list on error, and rebuild the feed on success.

Today CommentsActivity passes a lambda to query.findInBackground. On success it stores the comments in mCommentsList and calls loadCommentsFeed. On error it does nothing, so the list keeps its previous value and may stay null, as the nearby comment warns about sorting. The adapters are moving the same kind of nested lambda callbacks into named methods driven by small callback classes. I want this screen to follow that pattern, so the handling can be read and tested on its own and not buried in the query setup.

I'll add a public onCommentsLoaded(List<Comment>, ParseException) with exactly the current logic. The query will get a new CommentsActivityFindCallback that holds the activity and forwards to it. That class still has to be created. I'll need to check whether it should hold the activity weakly. A test should pin down two cases. On a null exception the list is replaced and the feed is rebuilt. On an error the previous list, even a null one, is left untouched and the feed is not rebuilt.